The red-packet skin list page's pull-to-refresh and load-more hookup no longer matches the refresh layout's listener API. Pulling down should reload page 1 and reaching the end should fetch and append the next page, consistent with the other skin list page.

Right now the page calls setOnRefreshLifecycleListener on binding.refreshLayout with an OnRefreshLifecycleListener that overrides onLoadMore and onRefresh. The layout's API is being aligned across the project. The sibling HongBaoSkinActivity and the list fragments are moving to the named setters. This page has to register through setOnRefreshLoadMoreListener and override onRefreshStart and onRefreshEnd. I keep the bodies as they are. One callback bumps page before calling loadSkinList(page, 2), so showSkinList sees page > 1 and appends. The other resets page to 1 and reloads. I put the increment in onRefreshStart and the reset in onRefreshEnd, the same mapping HongBaoSkinActivity uses.

BaseListFragment suggests another approach: two separate lambdas via setOnRefreshListener and setOnLoadMoreListener. I stay with one listener object so this activity reads like its sibling. The RefreshKernel parameter stays nullable here, as before.

The callback names don't make clear which gesture each one serves. So a test should pin two things. A pull-down must request loadSkinList(1, 2) and replace the list. A scroll to the end must request the next page and append to it, rather than reload page 1.